The contact list observer, like the other list screens, refers to a refresh-view state type under an old name and refreshes its adapter through an unclear method called `f()`. Both should use the refresh view's current state type name and the standard "data set changed" notification, so this code compiles against the updated view and list adapter and reads clearly.

Right now the observer clears the loading flag and branches on whether the resource succeeded. On success with a non-empty collection it replaces the contacts and calls `activity.adapter.f()`, then sets the refresh view to done. If the collection is empty it sets empty. On failure it sets an error text, with a null message becoming an empty string, and sets error. The state values come from `RefreshView.State`. Since the refresh view now names its state type `RefreshView.RefreshState`, the local `state` variable and the done, empty and error constants all have to move to that name. `f()` becomes `notifyDataSetChanged()`, which is what it is used for here: telling the adapter the whole list was replaced.

I keep the control flow and the single `setState` call at the end exactly as they are. The same rename has to go through the other list handlers and fragments that use this state type, including the ones that set the in-progress state. Any leftover reference to the old name should probably break the build, so compiling is the main check. A test should pin down that non-empty data leads to done with the adapter refreshed, empty data leads to empty, and a failure leads to error with the error text set.